On a call's detail screen, rotating the device while the "more" menu sheet or the delete confirmation is open crashes the app. Instead, the open sheet or dialog should simply close on rotation. The call stays untouched, and the user can reopen the menu and carry on. Separately, when a delete is confirmed from the detail screen and the user then switches from the list to the account tab, the server sync for that delete must still be started. Both problems lose work or crash on ordinary use, so they need fixing.

The detail screen shows a menu sheet under the child fragment manager with tag "menu". Picking delete there opens a confirmation under tag "dialog". On rotation the fragment manager restores both fragments by itself. The actions they trigger are probably wired up at creation time, for example as listeners or lambdas captured from the hosting fragment, so a restored copy has nothing to call back into and crashes. I still need to look at how the sheet and the confirmation receive their callbacks to confirm this.

I have two options: rebuild the callbacks after restoration, or close these dialogs when the screen is recreated. Closing is the better fit here. The menu sheet costs nothing to reopen. A delete confirmation that silently survives a configuration change and then acts is riskier than asking again. The settings screen's logout confirmation gets the same treatment. The checkout flow is different: there the long-running request is kept across rotation and the restored progress dialog is reused, because a request is in flight, whereas nothing is pending here.

The edge case that matters is a confirmation dismissed by rotation. It must not carry out the delete, so the call's syncOperation has to stay 0. The other piece is the delete result that comes back to the list through onActivityResult with REQUEST_DELETE. The sync for it is probably started after a short delay. If the user leaves the list tab before that delay runs out, the start must not be dropped. I need to check where that pending work is tied to the list's lifecycle.

Tests should pin both behaviours. First, I open the detail activity for call 1 in read mode and open the menu. I recreate the activity, let the main loop run, and assert there is no "menu" fragment. Then I reopen the menu, click menu_delete, wait for "dialog", recreate, and assert "dialog" is gone and syncOperation is still 0. Second, in the existing flow I feed the delete result to the list and clear the started services. I switch the bottom navigation to navigation_account, idle the main looper for four seconds, and assert that UpdateService is the next started service.